The language choice screen does not hold together. Its Compose entry point, fragment and view model use names that do not match each other or the shared base and UI-kit APIs, so the feature cannot be built or trusted. The survey's own doc comment says closing it counts the user in, which contradicts what "Count me in" is meant to do. I want the screen to work end to end. Picking a language should apply it and mark it chosen. Picking Dutch should open the survey, and only "Count me in" should count the user. Both back paths should leave the screen. Tests should cover this.

Today LanguageChoiceRoot gets its scope from LocalDIScope and calls model::onBack, model::selectLanguage, model::onCountMeInLanguageAdditionSurvey and model::onDismissLanguageAdditionSurvey. The view model actually has goBack, onSurveyDismissed and dismissDialog. Its doc comment says closing the survey counts the user in. goBack calls router.d(), a name whose meaning is unclear. The view model reads contextHolder.act and builds the view state with a languages field. The fragment calls setDIScopeContent and scopeName.createViewModelFactory. The screen and the view model have drifted apart, and parts also seem to lag behind the base compose helpers and the dialog component.

I'd rather make the view model's names describe the user actions than rename the composable to fit the view model's odd names. So onSurveyDismissed becomes onCountMeInLanguageAdditionSurvey, dismissDialog becomes onDismissLanguageAdditionSurvey, and the survey doc says that only "Count me in" counts the user. Both the BackHandler and the top-bar arrow go through goBack, which calls router.exit(). Language picks go through onLanguageSelected. The view state field becomes entries. For the dialog I'll pass text, positiveText/onPositiveClick and negativeText/onNegativeClick, and I still need to check those against IconTitleAlertDialog's real signature. I'll also check that envScopeLocal, setFragmentContent and the plain createViewModelFactory(scopeName, …) form exist in the base presentation code. The root can be internal, because only the fragment in this module uses it.

A test should pin a few things down. The entries are en, it, nl, with Dutch right after Italian. Picking Italian calls setLanguage once, logs ChangeLanguage("it"), and moves the check mark off English. Picking Dutch shows the survey without calling setLanguage. Dismissing the survey closes it without counting the user, and "Count me in" counts them. The "nl" id has no "__" separator, so the test should compare the part before "__".